The accessor on CocosBridge that returns its GameState is called getmCocosSetting, which names neither what it returns nor the type. Callers in AppActivity and the tests read as if they fetch some setting. The accessor should carry a name that plainly says it returns the game state.

The getter just returns this.gameState, a GameState, but its name carries a stray "m" prefix and talks about a "setting". Inside CocosBridge, both runClientReadyback overloads (the String agency one and the JSONObject one) call it twice each. They bail out with "android not ready!" only when a GameState exists and isGameReady() is false. Outside the class, AppActivity.runClientReadyback calls it to setGameReady(true), and AppActivityTest asserts it is non-null. I am renaming it to getGameState so it matches the field and the type. This is a pure rename, so the null-then-ready guard keeps exactly its current behaviour.

I am not keeping a deprecated alias. The callers I know of all move in the same step, and a second name would keep the confusion alive. I still need to search the project, including any reflection or script-side lookups by string, for other uses of the old name. The existing test already covers the renamed getter returning a non-null state after startup. No new behaviour needs pinning.